The history list's scroll state in HistorySection is typed with an unclear alias, E.G_2, that doesn't say what the object is. It should be typed as Compose's LazyListState, consistent with the rest of the list code, so readers and the compiler know what they're handling.

In HistorySection, the local flingBehavior is declared as E.G_2 and assigned from listState.o. E.G_2 tells a reader nothing, and other places that take or pass list state (the refresh and scroll lambdas, RouteListContent, BookmarkListContent, StationActionLambda, TimetableComponents) are moving to androidx.compose.foundation.lazy.LazyListState at the same time. Leaving this one declaration on the old alias would probably make it clash with, or at least stand apart from, those signatures. I'm not switching to an inferred type: the explicit annotation keeps the intent visible.

So I import LazyListState and change the declared type. The initializer listState.o stays as it is. Whether LazyListState really fits what .o returns still needs a check, and the compiler will tell me. Behaviour is unchanged. A build, plus checking that the history list still scrolls and refreshes as before, is the main verification.